The surface-texture listener callbacks in DiscoverPlayerFragment take their size arguments as opaque `i` and `i2`. Anyone reading or extending the player code cannot tell what they mean without looking up the interface. Give these parameters descriptive names, with no change in behavior.

DiscoverPlayerFragment implements `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with the size parameters named `i` and `i2`. The framework passes the texture's width and height in that order, so I rename them `width` and `height`. `onSurfaceTextureAvailable` first stores the texture in `this.surfaceTexture`. `onSurfaceTextureSizeChanged` has an empty body. I still need to check the rest of `onSurfaceTextureAvailable` to confirm that nothing else reads the old names or declares a local `width` or `height` that the new parameters would shadow or collide with.

This belongs to a broader cleanup of unclear parameter and local names, such as the thumbnail callback's path argument and the share dialog's text-watcher and boolean locals. I'm keeping this file to renames only. Nothing calls these methods by parameter name, so no call sites change. The overrides' signatures are otherwise unchanged. A compile of the project is the meaningful check here. No new test is needed beyond the existing player behavior staying the same.